Several methods in the game class use parameter and local names that mislead readers. The drawing entry point calls its last two arguments width and height, although what it passes on to each entity, to the single-selection hint and to the selection bounding box appear to be drawing offsets rather than a size. Elsewhere the single letter i stands for an image in one place and for a "found" flag in another, next to loops that use i and j as counters. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow.

Today the draw method takes a Graphics, an ImageObserver and two ints named width and height. It passes them unchanged to every entity's draw, to drawHint when there is one selection, and to drawBoundingBox otherwise. Nothing in the method uses them as a size. From how they are forwarded they are probably offsets for positioning, so the names suggest the wrong thing. I still need to check the parameter names in the Entity and selection drawing methods and at the callers to confirm that reading before I commit to dx and dy.

The other confusing names are all versions of i. In setImageShape the BufferedImage argument is i. In the method that writes a row of pixels, i is the Image taken from the ImageShape, and it sits next to a loop counter j, so reading i.getWidth(null) or the cast to BufferedImage costs a moment of thought. In click, for the middle button, i is an int that starts at 0, is set to 1 when a shape is hit, and stops the reverse loop over shapes. I am renaming these to image, image and found. I am keeping found an int with the same 0/1 test rather than turning it into a boolean, so that this stays a pure rename and the loop condition and the chosen topmost entity cannot change by accident.

I am not touching the bodies beyond the names. The bounds checks against width and height in the pixel method, the Math.min count, the addPixelsReceived call and the status checks in draw stay as they are. Because Java binds parameters by position, callers need no changes. I also need to make sure no new name hides a field; the panel class's imageUpdate has its own width and height parameters, and I should check that no dx, dy, image or found field in this class is read inside these methods. The related panel class gets the same kind of cleanup, where the tileImg flag in setBackground becomes tile.

Since behaviour must be unchanged, compiling cleanly is the main check. A useful test would pin down that draw forwards the two ints unchanged to entities, to the hint and to the bounding box. It should also check that a middle click selects the topmost shape under the cursor, and that writing a pixel row still updates the image and the received count.